On the meet screen, cancelling a meet request fails silently: if the server rejects the cancel or can't be reached, the user is never told and may think the request was withdrawn. Also, when the user has no profile picture, their own marker never appears on the map. Both should give visible, correct feedback.

Right now `cancelMeetRequest` in `MeetUserPresenter` enqueues the call and leaves both callbacks empty, as the comment there admits, so neither a rejected response nor a network failure reaches the view. I'll keep the no-loader behaviour but call `view.onFailed` when the response isn't successful or its body's status isn't 1. I'll use the server's message if there is one, falling back to `R.string.something_wrong`. From `onFailure` I'll send `R.string.no_server_connection`, matching the strings used elsewhere. A successful cancel should stay quiet.

For the marker, the Glide target only overrides `onLoadCleared` beside the success path. With an empty profile picture the load fails, and nothing builds a marker. Overriding `onLoadFailed` to run `GetImageFromUrl(googleMap, locationSelected)` on the thread pool reuses the existing marker-building path, which probably falls back to the placeholder.

The activity also needs to stop pending handler callbacks and forward the map lifecycle. A test should check that the own marker appears at the current position when `profilePic` is empty.